Interactor constructors across the infrastructure layer name their manager dependencies loosely, e.g. `crypto`, `error`, `run`, `file`. A `run` parameter reads like a verb rather than a collaborator. They should carry a `Manager` suffix so each argument is clearly a manager. Every factory call site has to keep compiling.

The factory extensions on `InfrastructureManagers`, such as `makeCryptoFileDecrypting`, `makeCryptoFileSigning` and `makeCryptoFileXMLSigning`, build interactors with named arguments like `crypto = crypto, error = error, run = run`. The interactor parameters are probably being renamed to `cryptoManager`, `errorManager`, `fileManager`, `reportManager` and `runManager`. Because these calls use named arguments, every factory has to follow, or the build breaks. The `InfrastructureManagers` properties keep their short names. Only the parameter labels change, so the right-hand side of each argument stays as it is.

I'm not adding positional calls or aliases. Named arguments keep the factories readable and let the compiler catch any spot I miss. Beyond this file, the same relabelling applies to the session, token, keys, transport certificate, secret keys, system and EDO factories. That includes `authorizationManager`, `processManager`, `providerManager`, `logManager` and `edoRequestManager`. Test code that builds interactors directly with named arguments probably needs a look too. No behaviour changes, so a successful compile plus the existing interactor tests is enough.